Request models in this package build their URL prefix from AppContext2.getHost5(), while related inputs already use ApiHost for host handling. The host lookup should come from ApiHost everywhere in these models, so one place decides the API host and the split entry points go away.

GoodsVideoInfo's Input builds its URL as the host from AppContext2.getHost5(), then the videoinfo path, with tagId and blockId appended as decimal text and only skuIdStr passed through TextUtil.encode. Sibling inputs such as VoiceDanmuSubmit already import ApiHost for encrypt(__pid). So the host logic is split between two classes, and AppContext2 is probably only imported for this one call. I am moving the call to ApiHost.getHost5() and swapping the import. I am not routing it through encrypt(__pid), because that chooses the host differently and would change which URLs come out.

The same swap goes into every model that calls AppContext2.getHost5(): NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test, and the carttips and pushnotify inputs. Comments that name AppContext2.getHost5() as the contrast, in InteractStuPraise, RedBagSubmit, Remindswitchv1 and Studentpullmessage, need the same rename. ApiHost.getHost5() still needs checking to confirm it returns the same host. A test should pin that a fixed host gives the same URL string, including the "?&tagId=" form.